When a track has no info, the fallback for showing dialog 2 fills in the title and the item's location. The other info paths fill in the title and the description. The fallback should do the same, and it should leave no stale pending lookup or refresh action behind.

Today the fallback `run()` removes dialog 3, then calls `clearTrackInfo()` and `prepareInfoDialog()`. It sets the `info*` fields, putting `item.location` into `infoLocation`. It then calls `Audio304468.updateTrackInfo` and sets `trackInfoReady` before showing dialog 2. The callback in the sibling `$17` class is moving to a shared set of `trackInfo*` fields, and the sibling Audio classes are moving the same way. Those fields hold a description instead of a location. They come with `trackInfoShoutcast`, `trackInfoScrollY`, `showingTrackInfo`, and inline resets of `trackInfoTask` and `pendingTrackItem`. This fallback has to match, or dialog 2 would read fields that never get filled.

I'll spell out the steps directly instead of keeping the helper calls. First I null the task and the pending item and hide the refresh action. Then I set the title and description, blank artist, album, year and shoutcast, and reset the scroll to 0. Last I set `showingTrackInfo` and show the dialog. The activity class needs to declare these fields and `hideRefreshAction()`, which is probably part of the wider change. A test should check that the fallback shows the title and description with every other field empty and the scroll at the top. It should also check that no pending lookup is left afterwards.